The quick-reply voice screen's view model no longer compiles against the current shared code. The router entry point it calls for the rewarded-ad service, the event it posts after a custom voice is saved, and the argument types of the send-voice and delete-voice API calls have all moved on. Bring it in line so sending, deleting and adding custom voices behave as before. Hitting error code 120022 or 120080 should still offer the rewarded-ad dialog, and the rest of the app should still hear about a newly added voice.

Right now `CustomChatVoiceViewModel` builds maps whose values are nullable, such as `"duration" to voice.duration?.toString()` and `"id" to item.id`, and passes them straight to `sendVoiceMessage` and `deleteVoice`. It opens the rewarded-ad dialog through `Routing.getInstance().getService(RewardedAsService::class.java)`. After `addCustomVoice` succeeds it posts `ChatVoiceEvent(addVoiceRes.body)`. The `router` package now offers `Router` and `RouterHelper` rather than `Routing`, and the event and API signatures have changed too. The mismatch is in this file's call sites, not in its logic.

For the service lookup, `router.Router` has a typed `getService`, which is an option. I'll go with `app.router.ServiceRouter` instead, because the shared `ServiceRouterUtils` in common goes through it, and I'd rather this module use the same lookup. Its `getService` returns `Any?`, so I cast to `RewardedAsService?` and call `showRewardedAdSayDialogFragment` with a safe call. If no implementation is registered, nothing happens instead of a crash. The `"quick_reply_voice"` arguments stay as they are.

For the API maps, the endpoints now probably want non-null string values. I'll map each value with `orEmpty()` instead of dropping null entries. That keeps every key in the request, so a missing duration or id goes out as an empty string. Whether the server treats an empty value the same as a missing one still needs a look. The success-path reporting around these calls stays unchanged.

The add-voice path now posts `CustomVoiceAddEvent` with the same body. Anything that subscribed to `ChatVoiceEvent` for the add case probably needs to move to the new type, and I still need to check those subscribers. `ChatVoiceUpdateEvent` stays imported and isn't affected. Tests should pin down four things: error codes 120022 and 120080 show the dialog when the service exists and do nothing when it doesn't; a null duration or id is sent as an empty string; a successful add delivers the response body to a `CustomVoiceAddEvent` subscriber; and the success toast still appears.